The VPN service leaks state and can misroute traffic when a tunnel is started more than once or fails partway. Starting again leaves the old interface, timer, notification and traffic-poller running beside the new ones. If none of the configured games is installed, the app either crashes on the missing package or brings up a tunnel that carries every app's traffic. A null interface from establish() goes unnoticed. Destroying the service without a stop request leaves the tunnel open. Counts recorded while a log report is being built are lost. Each failure should report an error state cleanly.

Right now, starting the tunnel builds an interface with a single `builder.addAllowedApplication(it)` call for each non-empty line of `game_individual`, then calls `establish()` and assigns the result to `vpnInterface` without checking it. Once connected, it creates a new `VpnServiceNotification` and submits a new polling task to `executorService`. It also sets `sDisposable` to a new three-minute interval. None of the earlier instances gets released first. So a second start leaves the old file descriptor open, two notifications alive, two pollers counting, and two timers posting reports.

The allowed-application loop has two failure modes. `addAllowedApplication` throws `PackageManager.NameNotFoundException` for a package that isn't installed, and nothing catches it. If I catch and skip it, a new risk appears: when no listed package is installed, the builder has no allowed apps, and Android then routes every app through the tunnel. So I count the successful adds. If the count is zero while the list has at least one non-empty entry, I post `VPNConnectStatusChangeEvent(ConnectUtils.State.Error)` and return before `establish()`. A config whose entries are all empty strings doesn't take this path, so it behaves as it does today. `establish()` can also return null, for example without VPN permission. I log that case, post the same Error event, and return, rather than carrying on with a null interface.

To handle restarts I close any existing `vpnInterface` just before establishing a new one. I call `notification?.destroy()` before creating the new notification and `sDisposable?.dispose()` before making a new interval. For the poller, I keep the `Future` returned by `submit` in `trafficFuture` and call `cancel(true)` on it before submitting the replacement. The pool itself is reused on purpose, as the existing comment says, so I don't shut it down. I also avoid a new executor per start, which would just move the leak somewhere else. Cancelling with interruption matches what the loop already expects, since the existing comment says the thread handles an interrupt either directly or as an InterruptedException from sleep.

In the stop path I set `vpnInterface` to null after closing it. In `onDestroy`, if an interface is still set, I close it, null it, and call `Inter.stopTun()`. That covers the system destroying the service without a stop request. Because the stop path nulls the field, the tun isn't stopped twice.

The report function copies the maps and then clears them, so any increment that lands between the copy and the clear is lost. I change it to subtract only what was copied. For the count maps (`domainMap`, `ipMap`) I use `computeIfPresent`, which either leaves the remainder or removes the key when nothing new arrived. For `protoMap`, `domainIpMap` and `forbiddenMap` I use `remove(k, v)`, so an entry that changed after the snapshot is kept. This relies on the value types supporting `>` and `-` for the first two maps, which is probably Int or Long. I still need to check the declarations.

Tests should cover several cases. A config listing only uninstalled packages posts Error and never calls `establish`. A mix of installed and uninstalled packages still connects. A null `establish` posts Error. Starting twice leaves exactly one interface open, one poller running and one timer. Destroying the service closes the interface. A counter incremented during report assembly survives into the next interval.